Integration tests that drive a real server process through its console can only type the launcher's own commands. They cannot make a connected player seal character creation the way the client screen does. So the creation path, from payload to handler, goes untested end to end. Tests need a way to trigger it by player name.

Session.run today starts a child JVM on launcher.Launcher with the world path. It pipes the given lines plus a final "stop" into stdin and reads back the merged output. That child can only understand what Launcher.run accepts. There is no console command that sends the Create payload on a player's behalf, and adding one to the production launcher would put a test-only hook into shipped code. I would rather have a separate test main class that wraps Launcher, handles a `create PLAYER NAME…` line itself, and hands every other line on to the launcher. It should encode and decode the payload through the registered channel's codec before calling the handler, so the wire format gets exercised as well.

In Session I keep the existing run(world, lines) signature so current callers don't change, but I point it at the test console by default. I add an overload that takes the main class and passes main.getName() to the process builder, so a test can still choose to run Launcher directly. Because the test console is a superset, existing tests should behave the same. That still needs a look: a line starting with "create " would now be intercepted. A test should create a character through the new line and check the profile that results.